In the order screening dialog, picking an end date earlier than the start swaps the shown date strings, but the remembered start and end calendars stay as they were. Later picks and comparisons then use the wrong dates. Resetting the filter also leaves the old calendars set. The stored calendars should always match the displayed range, and a reset should clear them.

When both fromCalendar and toCalendar are set and toCalendar is before fromCalendar, the code swaps the fromTime and toTime strings so the labels read in order. The comment says outright that the stored Calendars keep their original values. After that, fromCalendar holds the later date, so the next before() check compares against the wrong bounds. The reset path also puts fromTime and toTime back to month-start and today but leaves both calendars set. A reset followed by a single pick then still counts as a full range and rewrites both labels. I'd rather swap the calendars along with the strings than recompute strings from calendars. The swap already sits at the exact point where order is fixed, so it keeps strings and calendars in step. In the reset I'll null both calendars so nothing carries over. Tests should pick an end before the start, then pick again and check that the order is right. They should also check that after a reset, picking only one date doesn't trigger the both-set branch.